The dependency-injection setup works but is confusing to read. The marker interface that tells the app's injector which fragments to inject is called `ViewCallbacks`, which suggests a UI callback contract rather than "inject me". The component factory's public static entry point has the same name as the builder class it creates, so the startup call reads oddly. I want clear, conventional names: a fragment-injection marker named for what it does, and a plain static builder entry point. The activity and fragment injector mapping must keep working exactly as it does now.

Right now `AppInjector.init` calls `AppComponentFactory.AppComponentBuilderImpl()`. That static method returns `new AppComponentBuilderImpl()`, so the method and the class share one name, and the call site looks like a constructor call that is missing `new`. In the same startup code, a fragment lifecycle callback checks `f is ViewCallbacks` in `onFragmentPreAttached` and calls `AndroidSupportInjection.inject(f)`. The four fragments that need injection all implement that empty interface: `NewPoiBottomSheetFragment`, `ShowPoiBottomSheetFragment`, `ShowPoiListBottomSheetFragment` and `NotificationDialogFragment`. Its doc comment already says it "marks the fragments that AppInjector injects", so the name is the only problem.

I'll rename the interface to `Injectable`. I'll rename the factory's entry point to `builder()`, the usual Dagger-style name, and keep its body and the builder class as they are. I'll update the four fragment declarations, the `AppInjector` check, its KDoc, and the startup call to match. I could add a second, better-named interface and keep `ViewCallbacks` as an alias. I'm not doing that: the interface is only a marker, and two markers would let a fragment implement the old one by mistake. Other classes or call sites may still use `ViewCallbacks` or the old static method name, and those still need a check across the project. Anything missed will fail to compile, which is better than a fragment that silently never gets injected.

While I'm in the subcomponent's `getActivityInjectors`, I'll drop the doubled `(Provider) (Provider)` casts on the four fragment entries (`panelBuilderProvider`, `sheetBuilderProvider`, `screenBuilderProvider`, `poiBuilderProvider`). A single raw cast matches the activity entries and behaves identically. The map keeps its 15 entries: 11 activity providers from the application component plus the 4 fragment providers. The comment stating that count stays true.

The main runtime risk of the rename is a fragment that loses the marker. Its `lateinit` fields, such as `userPreferences` and `viewModelFactory` in `NotificationDialogFragment`, would never be set and would throw when first read. A test should start the app through `AppInjector.init` and attach each of the four fragments. It should check that their injected fields are set after attach, and that the injector map still resolves all 15 classes.